The body of the top-level function serializeListServerCertificatesOperationBody is indented eight spaces, and its closing brace sits four spaces in, as if it were nested inside a class. It should follow the normal Kotlin layout for a top-level function, so the file reads cleanly and lints consistently with the other serializers. Behaviour must not change.

Right now serializeListServerCertificatesOperationBody is a top-level internal function. It builds a FormUrlSerializer, begins the struct with OBJ_DESCRIPTOR, and writes marker, maxItems and pathPrefix only when each is non-null. Then it ends the struct and returns the bytes. The logic is fine. The problem is only layout: the body is indented two levels, and the closing brace is indented one level instead of sitting at column zero. Sibling serializers such as ListServerCertificateTags and ListPolicyVersions have the same over-indentation, and ListAttachedRolePolicies has a missing space after `=` and a misindented `if` block. So this file is one of a set that I am fixing together rather than reformatting the whole project with a tool.

I will move the body to four spaces and put the closing brace in column zero. The statements, their order and the comment about null members leaving no empty value all stay as they are, so the output bytes cannot change. Nothing else needs a code edit. Any existing serialization test for ListServerCertificates should still pass unchanged. If the project runs a lint such as ktlint, it is worth checking that this file now passes indentation rules.